Network calls in VideoFragment and many other screens deliver results through `b_2.f()`. That name does not say which thread the callbacks run on. These UI callbacks must clearly run on the Android main thread, as in the standard RxJava setup, so readers know UI updates are on the right thread.

Right now `getSpuShortVideos` subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. It is unclear what `b_2.f()` stands for. Because `onSuccess` touches the video list, it is probably meant to be the main-thread scheduler, but nothing in the name confirms it. I'll replace it with `AndroidSchedulers.mainThread()` from rxjava3 android. That is the conventional, self-describing choice, and the import sits next to the existing `io.reactivex.rxjava3.schedulers.Schedulers`. I considered keeping `b_2` and adding a comment. Referencing the library directly is clearer and removes a dependency on an opaque helper. I'll leave the `subscribeOn` call as it is, since it is outside this change.

The same `b_2.f()` pattern appears in many activities and fragments. These include OpenRecordFragment, SettingActivity, SpeakChooseActivity, FloatViewBaseActivity and others, including one call with the fully qualified `d.a.a.a.e.b_2.f()`. All of them should switch together so the old import can go away. I still need to confirm that the RxAndroid artifact is a declared dependency. A test should check that `BaseObserver.onSuccess` is called on the main looper, with the main-thread scheduler overridden through `RxAndroidPlugins` in unit tests.